The generated serializers for XtreamVodDto and the other DTOs open nested structures through an unclear `a(desc)` shortcut on the encoder and decoder. They should use the standard `beginStructure` entry point, so they work with any Encoder/Decoder implementation and round trips stay intact.

Right now `deserialize` gets its `ae.a_2` reader from `decoder.a(desc)`, and `serialize` gets its `a0_2` writer from `encoder.a(desc)`. That relies on each Encoder and Decoder having an extra `a` method that hands back these exact helper types. It ties the serializer to implementations that provide that shortcut. I want to call `beginStructure(desc)`, which every Decoder and Encoder offers, and build the `ae.a_2` and `a0_2` helpers around whatever it returns. The rest of each method then stays the same: the element loop, the `-1` end signal, and the `output.z(desc)` checks for null fields.

Other DTOs follow the same pattern (JobDto, DetailDto, PersonDto, CrewDto, CreditDto, AuthResult, ItemsResult), so they need the same edit for consistency. I still need to check that the wrapper constructors accept the composite returned by `beginStructure`, and that calls such as `z` and ending the structure are forwarded correctly. A test should encode an XtreamVodDto with some null fields, decode it, and check that it equals the original.